When saving a KVM console is refused, whether because validation fails or the save itself fails, the input page comes back with its port, outlet and other request-scoped select lists empty. The user's typed values and choices should reappear with their lists intact, so the form can be fixed and resubmitted.

Right now, when consoleForm.validate returns errors, the save path in ManageKvmConsoleAction only calls saveErrors and returns the input forward. On the later failure branch (!ok), it saves errors, sets navigationType and rebuilds the group, notify and ACL lists. The stored lists go to the session and indirectUsers goes to the request. Nothing rebuilds the ports, outlets or the lists the form actually posted, and those live in the request, so they are gone on redisplay. The action already has updateFormOnChangeDevice, which the change-device flow uses to fill exactly these request attributes from the form. Calling it on both refusal paths reuses that logic, which is better than duplicating the list building.

The sibling console actions (ACS/TS, blade) need the same call on their error returns. I'll update the failure comment so it says which lists go where. updateFormOnChangeDevice probably tolerates a form that hasn't got a device selected yet, but that still needs a look. A test should submit a save that is refused because of a duplicate name, after a port change, and assert that the error shows and that the port select and the ACL user select still hold their options.